Screen navigation and rendering break on devices whose default locale is Turkish or similar. There, capitalising the first letter of a name like "items" yields a dotted capital I. The wanted method, such as callItems or buildItems, is then not found. Method-name building should give the same result whatever the device locale.

Right now navigateTo and render build a method name from "call" or "build" plus the name with its first character uppercased via Locale.getDefault(), then the rest unchanged. For most locales that is fine. Under a Turkish default, 'i' uppercases to 'İ' rather than 'I'. So navigateTo("items") looks for a method whose name starts with "callİ". Reflection then fails to find callItems, even though the method exists. These names are code identifiers, not user-facing text, so the device locale should play no part.

I'll switch both spots to Locale.ROOT. Stripping the case change or mapping single letters by hand would be clumsier and would not fit the rest of the project. The same bug pattern shows up in the gzip header check in WebClient and in Dao's table naming, which are being fixed alongside this. Those need no changes here. Behaviour for an empty name is unchanged: substring still throws, as the doc comment says. A test should set the default locale to Turkish and check that navigateTo("items") and render("items") resolve callItems and buildItems.